The title-bar callback interface in BaseActivity names its method onClick2. The name is unclear and does not match Android's usual onClick naming. Every screen that sets a return or finish handler has to implement this odd name. The callback method should simply be called onClick.

BaseActivity declares a nested ClickCallback interface with one method, onClick2(View). setReturnListener and setFinishListener wrap the return button and the finish text in a View.OnClickListener. That listener forwards to clickCallback.onClick2(v). The "2" suffix is probably there to avoid confusion with View.OnClickListener.onClick, but it carries no meaning. There is no such clash, because ClickCallback is a separate interface and the wrappers are anonymous classes that implement only View.OnClickListener. So the forwarding call clickCallback.onClick(v) resolves cleanly to the callback's method.

A rename breaks every implementor, so all the anonymous ClickCallback subclasses must switch their @Override in the same change. These are in MainActivity, CreateCourseActivity, WebActivity, PlayActivity, RenzhengActivity, the rule, lesson, detail, cover, price, classtime and addmany screens. Anything missed fails to compile because of @Override, which helps catch stragglers. One thing needs a look: an activity that implements both View.OnClickListener and ClickCallback itself would get one merged onClick. The ones I know of use anonymous callbacks, so the behaviour is unchanged. A build, plus a quick tap on the return and finish buttons, confirms it.